The K-line and time-line chart fragments, and the collector that writes order amounts into the K-line screen, reach their views by casting `bindView` to the concrete binding class at almost every use. They also cast `bindView.chart` to `IStockChart` when building the chart factories. These casts repeat dozens of times, make the night-mode restyling hard to read, and would only fail at runtime if a fragment were paired with the wrong layout. The wanted outcome is that each fragment uses its own binding type directly, with no behaviour or styling change on screen.

Today `KLineChartFragment` already has `bindView` typed as `FragmentKLineBinding` (it reads `bindView.chart` with no binding cast), yet it still narrows it with `(bindView as FragmentKLineBinding)` in most places it touches a view. That covers the tab RecyclerView setup, the `chart.notifyChanged()` calls after indicator changes, and every view-restyling line of `initNightModeUI`, which restyles headers, the price panel, the order and draw-line panels, the indicator selectors and the highlight info row. `OrderNumCollector` does the same through `fragment.bindView`. `TimeLineChartFragment` does it with `FragmentTimeLineBinding`, sometimes by first storing the cast in a local `val binding` inside the QUOTE and BOOK websocket branches. Separately, `initKChart`, `initVolumeChart` and `initTimeBar` pass `bindView.chart as IStockChart` into `KChartFactory`, `VolumeChartFactory` and `TimeBarFactory`.

The root cause is not a missing type: `bindView` is already statically a `FragmentKLineBinding`, as the uncast `bindView.chart` accesses show, so these casts are redundant. The fix I want is to rely on the concrete binding type `bindView` already has in each fragment. Then every access is checked at compile time and the casts go away. I still need to confirm how the base class exposes `bindView` and that both fragments declare the right binding type. `OrderNumCollector` reads it from outside the fragment, so it has to stay visible there and carry the concrete type.

The code hints at a cheaper option: a local `val binding = bindView as ...` at the top of each method, as the time-line websocket branches already do. I'm not taking it. It keeps the redundant cast, only moves it, and has to be repeated in every method and in the collector. Since `bindView` is already typed, those locals in `TimeLineChartFragment` are redundant too, so I'll remove them and use `bindView` directly. That keeps both fragments in the same style.

The `IStockChart` casts are a separate case. They only go away if the view type behind `chart` already implements `IStockChart`. Then the cast is redundant and the factories accept the view as is. If it doesn't, dropping the cast breaks the build, so I have to check the chart view's class before removing it. Once none of the three factory calls needs it, the `IStockChart` import in this file is unused and should go. The `FragmentKLineBinding` import in `OrderNumCollector` also becomes unused. In `KLineChartFragment` the binding import probably stays, because the fragment's declaration still names the binding type.

The remaining cast, `bindView.tab.itemAnimator as SimpleItemAnimator`, is a different kind. `itemAnimator` is declared as the general animator type, so that cast stays and only the binding cast around it goes. I also need to keep the order of work unchanged. In the tab setup, `setList` still runs before the adapter is attached. In `initNightModeUI`, `chartConfig.setBackgroundColor` still runs mid-way and `safeKeyboard.updateUIByMode()` still runs last. In `initKChart`, the factory is still created before the `kChartConfig` fields are set. A wider edit across these many lines could easily reorder something by accident.

This is a type-only refactor, so the main guard is that the module compiles with no unused imports and no "no cast needed" warnings left behind. For behaviour, a test or screenshot check should pin down a few things. Night mode should still apply the same colours and images to the header, price panel and indicator selectors. The tab grid should still lay out seven columns with change animations off. The K-line, volume and time-bar charts should still draw after initialisation. Quote and book updates in the time-line fragment should still fill the total quantity, position and bid/ask fields. The order collector should still write the buy and sell amount labels.